Project entries in the project tree show no proper project icon, and archived projects look exactly like active ones. A project node should display the standard project icon, or the archived-project icon when its project is archived, so users can tell them apart at a glance.

Today ProjectNode is an empty placeholder. It has a constructor taking a Project in a parameter named a0, and it overrides nothing, so it gets whatever getIcon DefaultProjectTreeNode inherits from DefaultTreeNode. ProjectNodeRenderer asks node.getIcon() first and only falls back to the generic leaf, open or closed icons when that returns null. Because ProjectNode adds nothing of its own, projects probably fall through to those generic folder icons, and archived projects cannot be spotted.

I'll make ProjectNode pass the project to the DefaultProjectTreeNode constructor, which builds the child nodes. I'll override getIcon to pick IconFactoryExplorers.ARCHIVED_PROJECT when getProject().isArchived() is true, and WELVITIX_PROJECT otherwise, both loaded through IconFactory.getImageIcon. I'll ask for the icon fresh on every call instead of caching it on the node. That way a project that gets archived later shows the right icon on the next repaint, and it matches the empty flushIconCache. A test should check that both archived states map to the matching icon path. It should also check that the node's children mirror the project's items.